The cached creation service in the CIM wrapper classes keeps the namespace from the first call and silently ignores later ones. It also keeps its properties after a create, so the next create resends them. Asking for another namespace should give a service bound to that namespace, and each create should start from an empty set of properties.

Today getCIM_ElementCapabilities_CCreationService builds a CCreationService only when m_creationService is null. A caller who later passes another namespace gets the old service, and creates land in the wrong place without any error. Separately, create() turns m_list into an array, calls m_client.createInstance and returns, but never clears m_list. Reusing the cached service therefore piles old properties into each new instance. I plan to keep one cached field and not move to a map keyed by namespace. I rebuild the service when the requested namespace differs from m_creationService.m_namespace, and I compare null-safely so a null namespace matches a null namespace. I clear m_list only after createInstance returns, so a failed create keeps its properties and can be retried.

The same pattern runs through the sibling wrappers: CIM_DatabaseService, CIM_ElementFRU, CIM_ElementsLinked, CIM_FCPortRateStatistics and others. Each needs the same edit, plus its comments reworded, because several of them document the old behaviour outright. Tests should check four things. The same namespace returns the identical instance. A different namespace, or moving between null and non-null, returns a new one. After a successful create the next create sends only newly set properties. When createInstance throws, the list is kept.